The zero-argument callback classes, starting with the auto-refresh action for the study room list, extend Lambda and implement Function0 as raw types, and invoke returns plain Object. Java callers get no Unit typing, and raw-type warnings pile up. These callbacks should declare their Unit result in their types.

AutoRefreshAction2 extends the raw Lambda and implements the raw Function0, so its invoke is declared to return Object, even though it always returns Unit.INSTANCE after calling invokeAutoRefresh. The comment already says Kotlin callers expect Unit, yet nothing in the signature states it. The compiler cannot check the return, and anyone holding the action as a Function0 gets an unchecked, raw-typed value. I'll parameterize both supertypes with Unit and narrow invoke's return type to Unit. A covariant override is legal here, and the bridge method keeps the erased Object invoke() working for existing raw callers.

The same pattern repeats across the sibling actions: album post finish, chat refresh, notice refreshes, help list, the diary singletons, network disk, team detail and others. I'll update them the same way so they stay consistent. Behavior doesn't change. A test only needs to confirm that invoke still runs the action and returns Unit.INSTANCE, not null.